The update-action click handler for incident status updates is typed loosely. Its dialog state is nullable, and it returns a boxed Unit as Any?. That doesn't fit as a plain Kotlin click callback, and it doesn't match how the screen holds its dialog states. The handler should take a non-null dialog state and return Unit, with the same behaviour.

Today UpdateActionLambda is a Function0<Any?> holding a MutableState<UpdateActionDialogState?>. It has two classId branches, and both store the selected IncidentStatusUpdates on model.updateItem, then assign a fresh UpdateActionDialogState(updates, null, true). After the when block it returns Unit explicitly. Because the return type is Any?, callers that want a () -> Unit for an onClick cannot take it directly. The nullable state also no longer matches the screen: DetailsScreenContent's extraFlag4 and extraFlag6 are moving from MutableState<Boolean> to MutableState<UpdateActionDialogState>, which is non-null.

I'll make the class a Function0<Unit>, drop the explicit return, and make the state parameter non-null. Keeping the state nullable would force callers to create nullable states that are never actually null. The branch bodies stay as they are.

Every place that constructs UpdateActionLambda needs a look, to confirm it now passes a non-null MutableState. A test should check that invoking the handler sets updateItem and leaves the state at the new UpdateActionDialogState(updates, null, true) for both class ids.